The main screen talks to the StartApp ad SDK and the support-library alert dialog through unclear single-letter names: adsCommon.i with z(), j() and k(), and android.support.v7.app.af with a(), b() and c(). These do not match the documented public API of either library. The code is hard to read and review, and it is fragile against any library update. The screen should use the libraries' public, documented names and keep its current behaviour: splash disabled, ad lifecycle hooks on resume and pause, and the Yes/No URL dialog.

Right now the activity creates an adsCommon.i bound to itself and calls the static i.z() right after the SDK init call. It then calls j() in onResume and k() in onPause, each after the super call. The dialog helper builds an af, calls a(title), b(msg), a("Yes", OpenUrlDialogListener), b("No", DismissDialogListener) and then c(), all inside a try/catch that only prints the stack trace. The overloads show the mapping. The one-string a() sets the title and the one-string b() sets the message. The a() and b() that take a listener set the positive and negative buttons, and c() shows the dialog.

I map each call one-for-one onto the public names. i becomes StartAppAd, z() becomes disableSplash(), j() becomes onResume() and k() becomes onPause(). af becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the call order, the super-first lifecycle order and the catch-and-print handling exactly as they are, so only the names change here. The com.startapp...adsCommon.o.a(...) init call also uses an unclear name. It probably needs the same treatment, but I need to confirm its public equivalent before touching it.

The other activities use the same ad helper and builder, plus onBackPressed through i.c(this), so they need the same renaming for consistency. A test should check three things. Resuming and pausing the activity must reach the ad object's onResume and onPause. The dialog must show the given title and message. Yes must route to the URL listener and No to the dismiss listener.